When the signed-in account changes while a navigation fetch response is being parsed, the parser logs the account-change exception but keeps going and can hand back a result built for the previous user. Parsing should instead report failure, so stale data for the old account is never applied and the caller sees the usual fetch error.

Today `parseResponse` returns null only for a missing, unsuccessful or empty response, and the fetch callback reports that null as error 2001. Deeper in the parsing there is a catch for an account-change exception. It logs under `DEBUG` and then falls through, so control leaves the catch and parsing carries on with whatever was built before the exception. That partial or stale `NavigationResult` can reach the caller as if it belonged to `uid`.

The smallest fix is to return null from that catch. It reuses the existing failure path, so the callback already turns it into 2001 and no caller needs to change. Adding a new error code or rethrowing would mean touching the callback's contract, so I am not doing that. I will update the method's header comment to list account change as a null case. A test should feed a response that triggers the account-change exception and assert that null comes back and the callback reports 2001.